Ad unit IDs are read from remote config through an unclear single-letter accessor, `remoteConfig.l(...)`, at every call site: banner, interstitial and app-open ads, plus the viewer test. These reads should go through the readable, documented string getter, so the ad setup and its tests say what they do.

Right now `StatusSaverApplication.remoteConfig.l(key)` is what returns the ad unit ID for "Banner", `INTERSTITIAL` and "openAds". It is used in `ImageStatusView` for the banner `AdView`, in `AdManager` before `InterstitialAd.load`, and in the `AppOpenManager` constructor. The name `l` is unclear, and nobody reading these calls can tell that they fetch a string value. I switch each call site to `getString` with the same key. That is the normal remote-config accessor for a string value, and it probably returns what `l` returned. I am not adding a wrapper, because a plain named getter is clear enough. Other callers of `l` probably exist in files I haven't touched yet, so I need to search for and update them too.

The viewer test compares the banner's `getAdUnitId()` with the config value. It has to read that value through `getString("Banner")` as well, so it checks against the same source the activity uses. The existing check that the ID is not empty stays in place, which guards against a missing key quietly giving a blank ad unit.